The app-open/reopen ad lifecycle observer does not build against the rest of the ad code. It starts its background preload through a private coroutine launcher, and it reads ad-state members that the ad router and AdMob manager no longer expose under those names. The observer should compile against the standard kotlinx coroutine runtime and the current router and manager state. Reopen ads should keep loading and being suppressed exactly as they do now.

In onStart the observer preloads ads on every start, before the early return on `manager.flowBlocked`. It does this by calling `CoroutineLauncher.launch(manager.scope, null, new PreloadAdTask(manager, null), 3)`, a wrapper whose arguments are a null context and a bitmask default. Sibling coroutine bodies such as PreloadAdTask2 now extend the real `SuspendLambda` and use `Continuation`, `CoroutineScope` and `Unit`. `AdRouter.scope` is also exposed to Java through `@JvmField`. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the bitmask was standing in for. The body will be a lambda that runs a `PreloadAdTask` built from the manager alone, passing it the continuation. That constructor and its `run` entry point probably change alongside this, and they still need a look.

The load guard checks `manager.appOpenPending` and `admobManager.isAnyAdShowing()`. I'll switch these to `manager.isShowingAd()` and `admobManager.isAdShowing()`, and I still need to confirm that both exist with matching meaning. `BaseApp.ready` stays, now that StoragePermissionManager writes `ready` instead of `isReady`. AdRouter will register this observer with `ProcessLifecycleOwner`. Tests should pin down two things. The preload launches even while the flow is blocked. No load happens while an ad is showing or while `ready` is set.